Callers reach the shared LiveData event bus in inconsistent ways. Some use the lazy instance getter, some subscribe with `with(...)` and others with `getChannel(...)`. The home page's scroll handler sends the bottom-bar expand flag through a method named `a`, and it is unclear what that call does. Every screen that posts to or observes the bus should use one clear way to get the bus, open a channel and post to it. The channels and event keys that screens exchange must keep working as they do now.

Today this home page fragment subscribes to three channels: `EzonTeamRefreshEventChannel`, `EzonRaceRefreshEventChannel` and `EzonTrainingCampRefreshEventChannel`. It gets the bus through `getInstanceLazy()` and `getChannel(name, LiveDataEventData::class.java)`, observes with `this` as owner and filters on event keys such as `EVENT_BUS_KEY_REFRESH_RACE_LIST`. In the scroll handler it calls `animPostButton(top < 30)` and pushes the same Boolean to `MainActivityBottomBarExpEventChannel` through `.a(...)`. The name `a` says nothing about whether it posts or sets a value.

I'm moving every caller to the `instance` property and to `getChannel` for both posting and observing. I'm also replacing `.a(...)` with `.post(...)`, which `RaceRegActivity` already uses on a channel. Keeping `getInstanceLazy()` next to the property would leave two ways to reach the same bus. I'm folding `with(...)` into `getChannel(...)` for the same reason; `MarathonCalFragment` and `HrStepTrainingFragment` still use it. The channel names, payload types and key checks stay the same, so observers should see identical events. The fragment still changes the title-bar alpha right after posting.

I still need to check one thing: whether `post` delivers the way `a` did, synchronously or on the next loop. The handler posts on every scroll tick, so the bottom bar's observer must cope with repeated equal values. Every other call site needs the same rename, and `isLightSkin()` becomes `isWhiteTheme()` in `NewDeviceSetActivity`. Tests should check that scrolling past and back over the threshold toggles the bottom-bar channel. They should also check that a race, team or training-camp refresh event with the expected key still reaches these observers, and that other keys are ignored.